On the search "more" screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, so records go missing from the list. After a failed request, the next attempt should fetch the same page again.

Right now onLoadMore increments page, calls requestNextPage and finishes the refresh after 500 ms. The comment there says outright that the page stays advanced whatever the result. handleNextPage adds record rows only when the result code is a success. On a non-success code it adds nothing but still notifies the adapter. Because page is never rolled back, a retry asks for page+1, and the page that failed is skipped for good. I want the failure branch of handleNextPage to decrement page. Putting the rollback at the point where the result is handled, rather than incrementing only after a success, keeps onLoadMore unchanged. It also keeps the request using the already-advanced page, which requestNextPage probably reads.

The two comments describing this behaviour need updating, and the adapter notification stays as it is. Edge cases: page should never drop below the first page. I also need to check whether a thrown error or network failure reaches handleNextPage at all, or takes another path that needs the same rollback. A test should fail one load-more, trigger another, and assert that the request uses the same page number as the failed one.